The inbox message screen keeps its message state in private fields: message id, trigger, index, the bottom-sheet flag, and name, sender, type and url. Tests and other components cannot read or prepare that state. So the behaviour of the screen cannot be checked or driven from outside, for example to verify which message is shown or how actions are routed. This state needs to be reachable from outside the fragment.

InboxMessageFragment keeps messageId, trigger, index and bottomSheetMode as private vars, along with name, sender, type and url, which sit next to openUri. Code outside the class cannot read or set them. So a test that wants to confirm which message the fragment resolved cannot do it, and neither can a test that wants to check whether bottom-sheet mode was picked for a message with several actions, or to fake a sender and url before openUri runs. The only route is through arguments and the real lifecycle.

The least intrusive fix is to drop the private modifier on just these vars and keep them as plain mutable properties. I'd rather not add getter methods or an extra state holder for this. binding, inboxMessage, behaviorFlag and customTabActivityHelper stay private, since they are internal plumbing. The other changes that read these fields probably live in the callers and in tests. A test should confirm that after setup the exposed fields match the message arguments, and that bottomSheetMode reflects how many actions the message has.